On the travel-services publish screen, a gallery pick that cannot be opened or decoded crashes the screen. So does picking or taking a photo when the app's photo folder cannot be written. Instead, a broken pick should be passed over as if cancelled: the slot stays empty and no in-car photo path is stored. With a blocked folder, the chosen or captured picture should still appear in its slot. The edit screen for the same listing type should behave the same way.

In the activity-result handlers, each save declares a FileOutputStream b as null and opens it inside a try. The open can fail with FileNotFoundException, which is only logged. The finally block then calls b.flush() and b.close() unconditionally, so a blocked folder throws a NullPointerException there. Separately, in the gallery branch a decode or open failure leaves bitmap null, and handling carries on as though a picture exists. I want two small guards. The first checks b for null before flushing and closing, in every such finally block in LvYouXinXiActivity and in the matching blocks in EditLvYouActivity. The second returns early when bitmap (myBitmap in the edit screen) is null, the same way a cancelled pick ends. I'd rather not make a failed save abort the whole handler, because then a blocked folder would leave the slot blank. The user-visible part, showing the picture, should still happen even if the file isn't written.

The test on LvYouXinXiActivity should pin down three things. After a missing-photo pick, the chenei background is the identical Drawable it started with (assertSame) and IsLogin.getCheNeiPath is still empty. After blocking "wuba/lv", both a gallery pick into chenei and a camera shot into chewai replace their backgrounds. The test relies on RobolectricBase helpers such as pickMissingPhoto and blockFolder, which I probably need to add or check. A twin test on EditLvYouActivity belongs in OlderPublishScreensJobTest.